The payment-password setup screen builds its pages with SettingPaymentPasswordFragment.createInstance, while the fragment's factory is moving to the newInstance name. The screen should build the same pages through newInstance, and its currentPage should be reachable from Java as a plain field.

Today the activity fills mFragmentList with SettingPaymentPasswordFragment.createInstance calls. When modeType is 1 it adds pages for arguments 0, 1 and 2; otherwise only 1 and 2. It then sets the pager adapter and moves to currentPage. The factory is being renamed to newInstance, so these calls must follow, probably along with similar factory renames in other screens. I keep the same arguments and order, so the position-to-argument mapping in the existing comment still holds. I only change the call name and do not add a compatibility alias, so callers end up on one name.

currentPage is a Kotlin var, so Java sees it only through getCurrentPage and setCurrentPage. Marking it @JvmField exposes it as a field. This works because it is a plain property with no custom accessors. Any Java code still calling the getter or setter needs a look and must switch to field access. A test should check that modeType 1 gives three pages with arguments 0, 1 and 2, that any other mode gives two pages with 1 and 2, and that the pager opens on currentPage.